When the SMS offer is active, the offer wall's load action requests the offer list and treats the reply as offers. It should instead send the SMS offer request and react to the status message that comes back. The action should also return Kotlin's standard `Unit` rather than the unclear `l_2` type, like the other callbacks.

Right now, when `SmsOfferLiveData.instance` is non-null, `OfferWallLoadAction` calls `ApiClient.getApiService().getOffers().A(...)`. It passes in an `OfferListCallback` that fills a fresh `p` holder, then observes that holder on the fragment with `OfferListObserver`. That is the wrong endpoint and the wrong response shape for this branch. The holder should carry the status reply of the SMS offer call. The API service is also being reworked: the paged list call in the view model becomes `getOffers(i2)`, and requests go through `enqueue` instead of `A`. The argument-less call here probably no longer fits.

I'll call the SMS offer endpoint through `enqueue` with the existing `StatusMessageCallback`, the same pattern `ContestLoadObserver` and `SendOtpClickListener` use. The fragment then needs an observer that reads a `StatusMessageModel` instead of an offer list. I'd keep the fresh holder per call and the null check on the instance unchanged. At the same time I'll replace `l_2` with `kotlin.Unit` in the `a<Unit>` type argument and return `Unit.INSTANCE`, matching the other callbacks.

A test should check three things:
- With the instance set, the SMS offer endpoint is hit and its status reaches the new observer.
- With the instance null, no request is made.
- The action returns `Unit.INSTANCE`.